The media service tests repeat the same radio setup in more than one place. Both the radio menu test and the radio chat test parse a "radio-1" channel, drain pending service starts, send a play request, start the requested service and wait until the player's current item is "radio-1". The copies have already drifted: one channel includes a description and the other does not. Tests that need a playing radio should share one setup, so future radio tests stay short and consistent and a change to how radio playback starts is made in one place.

In MediaServiceTest, radioMenuOpensTheRadioPage builds a Channel from inline JSON with id "radio-1", title "Radio Kota", description "Kota FM", type "radio" and a data URL pointing at the test backend's play-ep-1.wav stream. It then calls startRequestedService, takes player() and uses until to wait for currentMediaItem?.mediaId to become "radio-1". radioChatShowsTheRadiosMessagesAlsoAfterTheScreenIsRecreated first seeds a Firestore message under Comment/radio-1, then repeats the whole sequence. It loops on shadowOf(activity.application).nextStartedService until it is null, builds a PlayRequest with source "radio" from MediaItemFactory.fromChannel and plays it, then starts the service and waits. The menu test probably has the same drain-and-play steps between parsing and startRequestedService. The only visible difference is that the chat test's JSON leaves out the description.

I plan to move the sequence into a private playRadio method on the test class, with a short doc comment, and call it from both tests. The menu test's version, which includes the description, becomes the shared one. A parameterised helper that takes the channel JSON is the other option, but nothing here needs a different channel, so a fixed helper is simpler. The chat test probably does not depend on whether the channel has a description, since it only checks that "Ani: Halo" appears in the Chat fragment. That still needs a check once the change is in. The helper does not return the player, because after the wait the tests read state through binding() and the activity.

In the chat test, the Firestore seeding stays before playRadio, so the message exists before the chat opens. Each test keeps its own assertions after the helper. Nothing outside this file changes. The useful check is that both tests still pass unchanged in behaviour: the menu test still sees playerControlViewRadio visible with the bottom sheet not expanded, and the chat test still shows the message before and after recreation.